The dispatcher in CoroutineTask2 is tied to dedicated suspend-capable interfaces. Case 11 casts its target to SuspendAction, and the InitialLoader and RefreshableModel branches call loadInitial and refresh with the continuation passed directly. Those contracts are being simplified elsewhere: the loader and refresh methods no longer take a continuation, and the case-11 action becomes a plain one-argument lambda. CoroutineTask2 needs to keep compiling and keep suspending and resuming exactly as before against the new shapes.

Today, invokeSuspend's state machine sets `size = true` and then calls `loader.loadInitial(this)` or `model.refresh(this)`. If the result is the `suspended` marker, it returns early. The create path builds case 11 with `target as SuspendAction`, and the matching invoke branch casts to SuspendAction and calls `action.invoke(this)`. Once InitialLoader and RefreshableModel expose loadInitial and refresh without a continuation parameter, passing `this` no longer fits. Once the case-11 action is typed as a Lambda1, the SuspendAction casts will fail at runtime.

For the two model calls I route them through a `callSuspending(this) { ... }` helper. It gives the continuation to the block and returns either the block's result or the suspended marker. That keeps the existing `=== suspended` check and the resume path through `throwOnFailure(result)` untouched. I prefer this over rewriting those states, because it keeps the dispatch pattern the same as in every other branch. For case 11 I only change the cast in both places to Lambda1. `invoke(this)` still works, since the lambda is called with the continuation as its argument. That probably relies on Lambda1's invoke taking an Any-typed parameter, which I should confirm. I also need to check that callSuspending exists with this signature and that the call sites that construct case 11 now pass a Lambda1. A test should run each branch once with a target that suspends and once with one that returns immediately, and confirm that both resume correctly.